ToppingHouseAdapter no longer builds against the reorganised helpers in app.android.util. formatDoubleDecimals is now reached through NumberUtils, and addSeparator now takes its parts as varargs rather than an array. The adapter should compile again, and the title and line texts it shows should stay the same.

Today the adapter imports formatDoubleDecimals as a top-level function. It passes arrayOf(...) straight into addSeparator for both tvTitle and tvLine1, with separator named after the parts. Since addSeparator probably now declares its parts as vararg, a plain array no longer fits, and the old import path is gone. I will switch the import to NumberUtils.formatDoubleDecimals and spread each array with *arrayOf(...).

I could rewrite the calls to pass each element directly. The tvLine1 argument builds its entries with inline if/else expressions, such as returning "" when item.area is null, so spreading the existing array is the smallest change and keeps the element order intact. I won't add an Array overload in the util just to avoid touching callers. separator must stay a named argument after the vararg, and it already is. Every other caller needs the same spread; DealRecyclerAdapter is one, and the rest still need a look. A test should pin tvTitle as houseType and community joined by a space, and tvLine1 showing an empty area entry when area is null.